The duplicate-file cleaning screen collects its selection updates through a collector whose name ties it to the app-lock guide flow, although it really drives file-clean UI. The aim is naming that says what it does, so readers stop thinking duplicate-file cleaning depends on the app-lock guide.

Right now SecurityDuplicateFileFragment starts a lifecycleScope coroutine that collects viewModel.selectionFlow with GuideFlowCollector(this, 4). The comment there says collection starts before updateData asks for data, and that ordering has to stay as it is. The trouble is the name. A collector whose job is updating file-clean selection UI is called after a guide flow, so anyone reading this fragment assumes it is tied to onboarding or the app-lock guide. I want the rename to FileCleanUiCollector and nothing more. The package stays applock, and the constructor arguments stay the fragment and the integer 4.

I'd rather rename the class than add a new collector next to the old one. Two near-copies would drift apart. The renamed class has to be updated in its own file. Every other caller, probably other file-clean fragments passing other integers, needs its import and constructor call changed, so I still need to grep for GuideFlowCollector to be sure nothing stale is left. Behavior should not change. A test, if any, only has to confirm that selection updates still arrive after updateData.